A Robolectric test in TripVisitTest that switches projects from the detail screen is flaky. It only waits for the front tab's reply before clicking the project name, so the back tab's first reply can land late and overwrite the newly selected project's data. The test should wait for both tabs' first replies before switching, so it passes every time.

The test opens the detail screen for 101/201 and gets the views of ProjectBackFragment and ProjectFrontFragment. It then polls until the front view's tvReceivingAddress reads "温州南站" and MyApplication.bean is set. After that it only asserts that the back view does not yet contain "3-1201". That assertion says nothing about whether the back tab's first request has finished. So once rl_project_name is clicked and a new project is picked, that earlier reply can still arrive and write into the back fragment over the new project's content. How often that happens depends on timing, which makes the test flaky.

I will fold the back tab into the wait. The polling condition will also require texts(back) to contain "暂无内容", which is probably the back tab's empty-state text for the first project. Both first replies then settle before the click. The assertFalse line goes, and so does its import, because nothing else in the file uses it. I will add a short comment explaining why the wait covers both tabs. The later assertions on the new project stay as they are.